The Robolectric job tests for the app are hard to maintain. Every test class repeats the same setup and teardown to start and stop the app run. The shared helpers they depend on are scattered across several step classes with names like JfieldsSteps, JmediaSteps and JmiscSteps. These are grouped by whichever test first needed them, not by what the helpers do. Opening a menu is also done differently from test to test. I want the tests to share one clear way to get a running app and open a menu, with helpers grouped by purpose. Adding or reading a test should not mean hunting through step classes.

Right now CheckTableJobTest, like the other job tests, keeps a private AppRun field. It builds a new one in a @Before method and calls run.stop() in an @After method. It then reaches into JfieldsSteps for almost everything: find, openMenu, waitForDialogText and stored. The other tests show the same pattern with JmediaSteps and JmiscSteps. ExamJobTest even opens its menu by hand, clicking the menu entry and waiting for a TabsActivity to start. Each of these helpers is generic, but it lives in a class named after one group of tests.

The need is cohesion. Lifecycle and app-level navigation belong with AppRun itself: starting the app, logging in, opening a menu, finding a view, waiting for a started activity. I plan to make AppRun a JUnit rule so its setup and cleanup happen in one place. Each test then declares it once with @Rule as a public final field, and the @Before/@After boilerplate and its imports go away. I prefer that to a shared base class. The tests already use @RunWith, and a rule composes without tying every test to one inheritance chain.

For navigation, I'll have openMenu take the HomeActivity instead of the run. A test then writes AppRun.openMenu(run.home("admin", "123456"), ...). That makes the login explicit and lets ExamJobTest reuse openMenu on a home it already holds. Form-field helpers such as waitForDialogText, waitForDialog, stored, pick and returnResult stay together in a form-focused step class, FieldSteps. Dialog and service helpers go to DialogAndServiceSteps. Helpers that act on any view or activity move to AppRun: find, field, tap, waitForView and waitForResultStart.

I also need to check whether anything other than the run.stop() call in tearDown took care of cleanup, so the rule's after-step doesn't drop it. If setup throws, the rule should still leave Robolectric state clean for the next test. Every other test still importing from the old step classes has to switch over, or it won't compile. The unused android.app.Dialog import in CheckTableJobTest can go as well.

This is a behaviour-preserving refactor, so the existing tests are the check. CheckTableJobTest should still see the gray–green–red cell cycle and the "问题描述" popup. It should also still find that the submitted checkSheet item "c1" carries "Red" and the entered problem text. Each test passing unchanged in its assertions, with the app stopped after each one, confirms the move.